The member screen's view-binding class reads poorly and does not fully meet its contract. It looks up and casts views through single-letter helpers, Utils.d and Utils.b, whose meaning is unclear. It also implements Unbinder but has no unbind that clears the bound fields and click listeners when the screen goes away. I want it to use the descriptive helpers it already uses for other lookups, such as findRequiredView. I also want a working unbind that releases the toolbar, both buttons and the recycler view, and fails clearly if it is called twice. The other activity binding classes need the same renaming.

Right now the MemberActivity_ViewBinding constructor mixes naming styles. The two buttons are looked up with Utils.findRequiredView, whose message names both the field and the onClick method. The toolbar and recyclerView go through Utils.d, and the casts to Button go through Utils.b. Both are unclear names that hide what they do. The constructor stores actionButtonView and codeButtonView and attaches a DebouncingOnClickListener to each, but the class has no unbind. Those references and listeners stay attached to the activity's views for as long as the binding object lives, and the activity's fields are never cleared.

I will swap Utils.d for findRequiredViewAsType and Utils.b for castView, keeping the same ids, description strings and target classes, so the lookup behaviour and failure messages stay the same. I could write a local helper that wraps the cryptic calls, but that only adds another layer; calling the named Utils methods directly matches how findRequiredView is already used here.

For unbind, I copy target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then null out this.target. Next I null mToolBar, actionButton, btnCode and recyclerView on the activity. Finally I remove the click listeners from codeButtonView and actionButtonView before nulling those fields. Because the target check comes first, a second call fails at once and never reaches the stored views, which are already null by then.

The same renaming has to go through RechargeActivity_ViewBinding, MerchBillActivity_ViewBinding and MyOrderActivity_ViewBinding. MyOrderActivity also uses Utils.c for a lookup that carries a "field ... and method 'onClick'" message. That is probably findRequiredView, but it still needs a look. A test should bind against a layout, call unbind, and then check four things: all four fields are null, clicking either button no longer reaches onClick, a second unbind throws IllegalStateException, and a layout missing btn_action still fails at bind time with the field and method named.